Tapping a core emergency step (step 2) opens the emergency dialog with the step's title. The dialog should show what the step actually says, its content, so users get the instructions rather than a repeated heading.

Today, the item click listener on mEmergenceStepTwoAdapter takes stepInfo from getItem(position) and reads its title with orEmpty. It passes that string to EmergenceDialog.showDialog together with childFragmentManager. So the dialog only gets the heading of the tapped step. I want to pass stepInfo?.content.orEmpty() instead. I'm keeping the orEmpty fallback, so a null item or null content still opens the dialog, now with an empty string. I'll reword the comment above the listener to say content rather than name.

The local variable is still called type. That name is a little misleading now, but showDialog's parameter probably uses the same word, so renaming it here alone would not help much. I still need to check how EmergenceDialog uses the string it receives. If it uses the string as a key or lookup type instead of displaying it, the dialog side has to change too. A test should check that tapping an item opens the dialog with that item's content, and that a missing item or content opens it with an empty string.